The merged composable lambda class that serves several unrelated screens still carries the change-password form's two fields as one branch of its switch. Only one place builds that form, yet reading or changing the password fields means going through a class that also renders other screens, and an edit to one branch can easily touch the others. I want the password form's field content to sit next to the code that builds it, as its own unit, with the merged class keeping only its remaining cases. What users see and how the fields behave must not change.

Right now ComposeContentLambda.e switches on its id, and case 3 draws the password form. It treats first as PasswordFields, fourth as AssetDetailParams, second as an e12 callback and third as the MutableState holding ThemeState, and takes the ColumnScope, composer and changed flags from its three arguments. If (changed & 17) == 16 and the composer can skip, it calls N(). Otherwise it draws two TextInputField.a calls: the new-password field (value b, error e, enabled when k is false, VisualTransform with 6, PasswordLambda and PasswordLambda2 in mode 2) and the confirmation field (value c, error f, the same !k, VisualTransform with 7, mode 0, plus a ModifierPair around a Function1Lambda2 built from callback3).

Only one site ever creates the lambda with id 3, so nothing forces this branch to share a class with the others. I plan to move it, unchanged, into a static nested class inside ContentLambda5, the class that builds the form. I am giving the nested class the same name, ComposeContentLambda, and the same constructor shape (four objects and an int). Inside ContentLambda5 the nested name shadows the top-level one, so the existing construction call binds to the new class without any change to its argument list. The other way would be to rename it and rewrite the call site. That is more churn and gives more chances to reorder arguments wrongly. I will still check that the construction in ContentLambda5 really resolves to the nested class.

The constructor has a subtlety I must keep. The third argument goes to fourth and the fourth argument goes to third, so fourth holds AssetDetailParams and third holds the state. If I "fix" that order, the casts fail at runtime. The body switches on the constant 3 and keeps the trailing IllegalStateException. That keeps the moved code as close as possible to what it was. switchId is still stored, but nothing reads it.

The body calls the composer through R8-style members (A, N, J, c0, i, g), so it needs a composer type with those names. I am giving the nested class its own b11 wrapper with a static of(Object) that reuses an existing b11 or wraps the unwrapped composer. It extends uw0, and its composition-local accessors all return an rx3 built over getCurrentCompositionLocalMap. This keeps the moved lines compiling against the same names without depending on the merged class's helpers. I also need imports for State, MutableState and ColumnScope in this file.

In the merged class I delete case 3 and leave the other cases alone. That means any caller that still passes id 3 to the top-level class would now reach the throw. Before finishing I want to search for other constructions with 3, even though the only site should be the one in ContentLambda5.

A test or screenshot check should pin down that the behaviour is the same. The new-password field uses the mode-2 lambdas and VisualTransform third argument 6. The confirmation field uses mode 0, 7 and the ModifierPair. Both fields enable and disable together from !k. The remember keys still use i(passwordFields) for the field lambdas and g(callback3) for the confirmation callback, so recomposition only rebuilds them when those keys change. The skip path must still skip when (changed & 17) == 16 and the composer allows it. Typing in either field must still reach PasswordFields in the right mode.